The schedule list panel no longer compiles. The node now returns its task and trigger names as a collection, but the shared task manager still takes string arrays. The panel should go on handing the node's current task and trigger names to the task manager before the config panel is built.

In its setup, nScheduleListPanel passes this.myNode.getTaskNames() and getTriggerNames() straight into fTaskManager.getInstance().setTaskNames and setTriggerNames. Those getters now probably return a List or another Collection of String, while the setters still take String arrays, so the calls no longer type-check. The comment there also says the names are pushed to the shared manager before the config panel below is created, so the order of these calls has to stay as it is.

I could change fTaskManager to accept a collection. Other callers probably still pass arrays, though, so I'll convert at this call site with toArray(new String[0]) and leave the manager's interface alone. An empty collection gives an empty array, which matches an empty name list. If the getters can return null, this would now throw where it didn't before, and that still needs a look. A test should check that the names the manager holds match the node's names, in the same order.